In the "Mine" tab, tapping "My orders" does nothing beyond the login check, because that screen was meant to arrive with the mall screens. The order screen now exists, so the entry should open the user's order list like the other entries do.

Right now `wodedingdan()` in WoDeFragment only calls `loggedIn()`, with a comment saying the screen would come with the mall screens. So the "My orders" row either prompts for login or silently does nothing. The orders screen, `WoDeDingDanActivity`, already exists in the activity package. I want this entry to behave like the other rows, so I'll route it through `openMine(...)`. I expect that helper already handles the login gate and then starts the given activity, which is probably why the placeholder called `loggedIn()` directly.

I could start the activity with `screen("...")` by name the way settings does. Passing the class to `openMine` keeps the login requirement in one place and gives a compile-time reference. I still need to check that `WoDeDingDanActivity` is declared in the manifest. A test should confirm that a logged-out tap still goes to login and a logged-in tap opens the orders activity. The stale comment goes away.